The Moshi adapter that reads a NedbankDirectETFMethodResponseJson is full of needless noise. The result is declared as a nullable var, set to null, then assigned straight away. Each presence flag is cast to Boolean, each assignment casts the result back to its own type, and the return casts it once more. The Kotlin compiler probably warns about every one of these. Please tidy fromJson so it reads plainly and builds cleanly, with exactly the same parsing behaviour. In particular, an explicit null and a missing key must both still leave a field null.

At the end of fromJson, after reader.endObject(), the adapter declares result_ as a nullable NedbankDirectETFMethodResponseJson var and sets it to null. On the next line it assigns a fresh instance. It then copies thirteen fields: idPayin, idPayment, accountCustomer, money, vat, merchantName, said, emailAddress, reference, returnUrl, acceptedAt, expireAt and paymentMethodCode. For each one it tests a `...Set` flag written as `xSet as Boolean` and assigns through `(result_ as NedbankDirectETFMethodResponseJson)`. The return is also cast. None of these casts does anything. The flags are already booleans, and result_ never holds null once it is assigned. The nullable var is the only reason the casts appear needed, and smart casts on a var are shakier than on a val.

The fix is to bind result_ once as a val of the non-null constructor result. Then the flags go straight into the if conditions, properties are assigned directly, and result_ is returned as is. I want a val here rather than keeping the var and switching to `result_!!`, the form some sibling adapters such as PixQRMethodJsonJsonAdapter currently use. The `!!` would still imply the value could be null, and it cannot be. I also considered an `apply` block like the UPI QR response adapter. That works too, but keeping the explicit if blocks keeps this file's structure and its existing comment about set-only-when-seen semantics.

Behaviour must not change. A field is assigned only when its key was read. Every default here is null, so `{"said":null}` and `{}` both end with said null, and the comment should stay. Properties with non-null defaults, if any appear later, would still keep the default when the key is absent, because the guarded assignments stay in place. I only need to confirm that each `...Set` local is declared as a Boolean earlier in the method. If one were typed differently, removing the cast would fail to compile, which would at least make the problem visible. The same cleanup goes to NedbankDirectETFMethodJsonJsonAdapter, the Pix QR and phone-number transfer response adapters, and the redundant element casts in the UPI QR, tax-payer-id and IMPS adapters, dropping imports that become unused.

Tests should pin down the round trip. Parsing a full JSON object should fill all thirteen properties. `{}` should leave them all null. An explicit null for a key such as said should give null without error. Unknown keys should still be skipped. toJson is untouched, but a serialize-then-parse check is cheap and guards the whole adapter.